The Bluetooth pairing and connection code is hard to read. createBond takes a parameter called class1 and stores the reflection result in a throwaway variable. The connection model sends bare handler codes 1, 2 and 4, has a misspelled array name, and the scan matches a literal watch name. The cleanup should leave behaviour unchanged.

In ClsUtils.createBond, the class argument is called class1. That says nothing about what it is. The method looks up the public createBond method on that class, invokes it on the device, stores the result in an Object, and then casts it to Boolean in a second step. I want to rename the parameter to btClass and cast the invoke result directly. Reflection exceptions still go to the caller, and a null result still counts as false, so behaviour does not change. I am only tidying names and the cast here and leaving the reflection approach alone.

The same cleanup covers the neighbouring classes. In SECGBTConnModel, the bare handler codes 4 and 1 and the class comment become SECGBTService.MESSAGE_DISCONNECTED, MESSAGE_CONNECTED and MESSAGE_READ. Those constants must hold exactly the old values, or the handler will misroute messages. I also fix the parmeterTypes spelling. The scan in SECGBTService uses BTDeviceSHWC.DEVICE_NAME_HUAWEI, which must still equal "HUAWEI WATCH". A test should check those constant values, and check that createBond returns false when invoke returns null.